The personal-data form is added to its container through a raw numeric view ID instead of a resource reference. That number can point at the wrong view, or at none, whenever resource IDs are regenerated. Opening the form from this screen should reliably place it in the app's fragment container.

PersonalDataFragment opens a new form with a fragment transaction that sets matching enter and pop animations. It adds the fragment on top, tagged and back-stacked under the canonical class name. The container is given as the literal 2131362290. Resource IDs are assigned at build time, so a hardcoded integer is fragile. If the ID set shifts, add() either targets an unrelated view or fails to find a container at runtime. The fix is to pass R.id.fragmentContainerView so the compiler resolves the real container. I am not switching to replace(): add is deliberate, because it keeps this screen underneath.

The same literal shows up in NathalLandingBottomFragment, ChatFragment, SomeonesBirthChartWebViewFragment and the addFragment/openFragment helpers. Some callers, such as PracticeCardsFragment, PracticeDailyRuneFragment and CalendarV2Fragment, use R.id.container instead. All of them should converge on fragmentContainerView. I still need to check that the hosting activity layout defines that ID. A test should open the form and assert that it is attached to that container and that Back pops it.